The metrics store has nowhere to get the current monotonic time or a background executor for its file work. Its time source should provide both: a "now" reading, and one shared background thread for file operations that never keeps the process alive.

Today TimeSource gives uptimeMillis() from SystemClock and converts uptimes to epoch time through a stored offset. The metrics store also needs a plain current-time call and a place to run file work such as deletions. Util's deleteFile and deleteDirectory take an Executor, so the store needs one at hand. Rather than have each caller build its own executor, I want the time source, which the store already holds, to hand both out. now() simply delegates to uptimeMillis(). That way subclasses like DispatcherTimeSource, which probably override the time methods, still control what now() returns.

For the executor I use a lazily initialised holder class. The single thread is created only when the first task is submitted, and it is shared by every TimeSource instance. The thread is a daemon and is named "metrics-files", so it shows up clearly in thread dumps and never blocks process exit. Because the thread is single, file tasks run in the order they were submitted. A test should check three things: now() matches uptimeMillis(), two instances return the same executor, and tasks run on a daemon thread with that name.